During a BLE scan, a nearby device that advertises an empty name is treated as a BeneCheck meter, so the app stops scanning and connects to the wrong device. Devices with empty names should be ignored so that only genuine meters are picked.

In DeviceMeasureManage's onScanning callback, the match accepts a device when its name contains "BeneCheck" or when "BeneCheck" contains its name. The second form is there on purpose, so that shortened names like "Bene" still match. The null check guards against a missing name, but an empty string slips through. "BeneCheck".contains("") is always true, so the first nameless advertiser sets isHaveDevice, scanning stops and the connect goes to that device.

I want to keep the substring-both-ways rule, so I will tighten the guard rather than change the comparison. TextUtils.isEmpty treats null and "" the same way, which keeps the condition short. BpDeviceManage has the same pattern with "HL858" and needs the same fix. A test should check three cases: an empty name does not set isHaveDevice, a null name is still rejected, and "Bene" and "BeneCheck-xyz" still match.